The shared result type for API calls and other fallible jobs in the platform package is named `Result2`. The name says nothing about what the type is and reads like a stopgap. We want it renamed to `ApiResult` across the codebase. Its `Success` and `Failure` cases stay as they are, and so do all behaviours. Call sites, including the gift-notify handling, should read clearly.

Today `handleSendGiftNotify` works in three steps. It fetches the gift with `getGiftInfo` and pattern-matches on `Result2.Success`. On any other outcome it logs the failure through `AppLogger.logFailure` when the result is `Result2.Failure`, then returns. After that it downloads the effect and flash resources, assigning the saved path only when the result is `Result2.Success`. The sealed class is the problem, not this logic. Its name gives no hint that it wraps an API or job outcome carrying a `ServerError`.

I'm doing a plain rename of the sealed class to `ApiResult` in the platform package. I'm not adding a typealias, because a lingering `Result2` alias would keep the vague name in use. So every importer has to change at once. That covers the gift flows, the follow view-model helpers, the family service, the moment activity, and the files that import `Success`/`Failure` directly. The rest probably still need a sweep. In this file, that means the import, the `when` branch, the `is` check before logging, and the two download checks.

Behaviour must stay identical. A failed gift lookup still logs and returns. A failed download is still ignored and the notify is still dispatched without a path. Compilation is the main check. Any existing test that a failed `getGiftInfo` skips dispatch should still pass.